Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree, checking whether a shown TextView carries some text, and in some classes starting the next activity or typing into a field. The copies can drift apart. Each test should use one shared version, and the shared helper class should cover these needs.

HomeTabTest defines a private views(View, List<View>) that collects a view and, for a ViewGroup, all its descendants. Its private shows(MainActivity, String) checks whether any shown TextView in the decor view has exactly the given text. WeexBuyVariantTest and BuyPropertyTest hold near-identical copies taking an Activity, along with next(...), and BuyPropertyTest also type(...). OrderTestViews already gathers the test helpers for toasts and finding views, so it is the natural home for these. I'd rather move them there than add a base class, because the tests already use it through static calls and a base class would tie them into one hierarchy.

In HomeTabTest I delete both private methods and import OrderTestViews.shows and views statically. The shared shows should take an Activity, which still accepts the MainActivity the existing calls pass. java.util.List is no longer needed here. ArrayList stays imported, and I still need to check whether anything else uses it. The View, ViewGroup and TextView imports stay, since followOn probably still uses some of them. The existing tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.